The callbacks for the verify-SMS and registration requests on the registration screen name their parameters isLoad, type and str. Elsewhere in the app the same callback uses other names, such as isHitCache, status and rspBodyAppLevel. These names hide what the values are: a local-data flag, a response code and a result body. The registration callbacks should use clear names that match across the app, and behaviour must stay the same.

In RegisteredActivity, both LeDongRequestCallback implementations declare requestCallBack(boolean isLoad, int type, String str). The verify-SMS callback starts timeCount only when str is non-empty and type equals LeDongRequest.REQUEST_OK. The registration callback parses str into a LoginEntity under the same two conditions. "type" reads like a category, not a status code, and "str" says nothing. Other callers name the same parameters differently. CouponActivity's callback already uses localData, code and result. I'll rename to isLocal, code and result in this file and in HomePageFragment and AvocationActivity, so readers see one name per concept.

This is a rename of parameters local to each anonymous class, so only the references inside each method body change. The conditions stay the same, including their operand order, and the fromJson target stays the same. The interface declaration probably needs a look so its parameter names match too. No new test is needed, because behaviour is unchanged. Existing checks should still show that the countdown starts only on a 200 reply with a non-empty body, and that the screen stays open when msg is missing.